Two bugs on the class/teacher group tree picker. When the selection is deduplicated, a class and a student that happen to share an id are treated as the same item, so one of them silently disappears from the selection. Separately, pressing any hardware key, even a volume key, closes the screen. Style 1's back handling also still falls through to the default back handling. Only genuine duplicates should be dropped, and only Back should leave the screen.

The deduplication loop over selectedStudents compares only the id field. It walks i forward and j downward from the end so removals don't shift unvisited indices, and keeps the first occurrence. Because classes and students apparently live in the same list and share an id space, a class and a student with equal ids collapse into one. The items already carry a type field, so I can require both id and type to match before removing. That is narrower than switching to some composite key or a Set, and it keeps the existing index-safe loop. The comment above the loop needs updating too. A test should select a class and a student with the same id and confirm both survive, while two identical items of the same type still reduce to one.

In onKeyDown, the else branch calls finish() for every key that isn't Back-in-style-1. Any key press, such as volume, ends the activity. Even the style 1 path then reaches super.onKeyDown, which for Back probably finishes the activity as well, defeating showNewOverPopup. I'll return true after the style 1 handling so the event is consumed. I'll restrict the other finish() to KEYCODE_BACK, letting other keys go to super.onKeyDown. Tests should check that volume keys leave the screen open and that style 1 Back with a selection shows the popup without closing.